If the user denies the permissions the app asks for at launch and then presses Back, the app crashes instead of closing. At that point no screen has been pushed onto the fragment back stack, and the back handling assumes there is always at least one entry. Pressing Back with the permissions denied should simply close the app, the way Back on an empty first screen normally does. This matters because denying permissions is a normal choice, and a crash on the next key press is a poor experience. We also want a test that guards this path.

In MainActivity's back handling, the code takes getBackStackEntryCount() minus one as the index of the top entry. It then calls getBackStackEntryAt on that index and reads the entry's name to decide what to do. The name is compared against strings such as "homeFragment1". When the permission request is denied, the first fragment is probably never committed to the back stack. The count is then zero and the index is -1, so getBackStackEntryAt throws before any branch runs. That is the crash the user sees on Back.

The smallest fix keeps the existing chain of name comparisons unchanged. When the index is below zero, the name should be an empty string. An empty string matches none of the named states, so control falls through to whatever the trailing branch does. For the app to close, that path has to end up finishing the activity, presumably through the default back behaviour. I still need to confirm this when I write the test. I could add a separate early return for the empty back stack, but defaulting the name keeps a single decision point and leaves the other branches alone.

The test needs to drive the real permission flow, not fake the back stack. I launch MainActivity with a MAIN/LAUNCHER intent through Robolectric. Dexter starts its own DexterActivity to ask for permissions, so I build that activity from the next started intent on the main activity. I read the last requested permissions from its shadow and answer every one of them with PERMISSION_DENIED through onRequestPermissionsResult.

The test then pins two things. First, the support fragment manager's back stack count is zero, which proves we are really in the empty-stack case. Second, after onBackPressed the activity reports isFinishing. These checks go into the start-screen test class next to the existing launch test. They need imports for Intent, PackageManager, MainActivity, DexterActivity, Robolectric, ShadowActivity, shadowOf and Arrays.